The Printer class now names its Bluetooth adapter field mBluetoothAdapter instead of bluetoothAdapter. The print switch listener still uses the old name, so it no longer compiles. The listener needs to use the renamed field. Turning on printing, checking for Bluetooth, asking the user to enable it and cancelling discovery must all behave exactly as before.

PrinterSwitchListener has two branches. When the switch turns on, it stores BluetoothAdapter.getDefaultAdapter() on the printer and shows a toast if that is null, which means the device has no Bluetooth. If Bluetooth is present but switched off, it asks the user to enable it, and the result comes back to the callback fragment with request code 10001. When the switch turns off, it clears printOnSubmit, updates the submit button and calls cancelDiscovery on the adapter if there is one. Every one of these reads and writes goes through printer.bluetoothAdapter, and Printer now exposes that field as mBluetoothAdapter. PrinterConnectTask has already moved to the new names.

The fix is just the rename at each use in this file, with no change in logic. I could add an accessor instead, but that is not how the other callers work. They read the field directly, so I do the same. The null checks on both branches stay as they are.

A test should check that a device with no adapter still gets the toast, that a disabled adapter still triggers the enable request, and that turning the switch off still calls cancelDiscovery.